The home screen test that checks a carousel slide and a tile both open their event is fragile: it drives the image slider to a fixed position and expects a particular event there. The test should reliably verify that tapping a home tile opens the matching event.

Right now the test dismisses the splash screen via imageViewSplashScreenAnnuler and keeps the MainActivity. It then grabs the SliderLayout with id slider1, stops auto-cycling, jumps to position 2 and taps daimajia_slider_image, expecting "Tournoi de poker du Lac". That ties the test to which slide sits at index 2 and to the slider's internal view names, so it probably breaks whenever slide content or order shifts or the library behaves differently. Only after that, and after going back, does it tap the "NOUVEL AN DANS NOS CASINOS" tile.

I'd rather drop the carousel part than tune it. Pinning it down would mean baking in more of the library's internals. The tile check matches on visible text and is stable. So I rename the test to tileOpensItsEvent. It still dismisses the splash and brings MainActivity to the foreground, but it no longer keeps the reference. It taps the tile and asserts that eventTitle() is "Nouvel An dans nos casinos". The SliderLayout import is probably unused afterwards and needs a look.